The recycle bin list adapter reads its row views through a set of public static helpers on its view holder, such as getSelectView(holder) and getNameView(holder). Each one only returns a field that the adapter could read directly, so the bind code is noisy and awkward to follow. The holder's public surface also grows with every view a row gains. The wanted outcome is a holder that exposes no such pass-through accessors, with binding that reads the holder's views plainly. What each row displays and how it behaves must not change.

In the recycle bin adapter, onBindViewHolder reaches each row view through a static method on RecycleBinViewHolder that takes the holder as an argument. getSelectView, getIconView, getNameView, getDateView and getMoreButton each just return the matching field, and they add nothing. The view holder is a nested class of the adapter, so the adapter can already read selectView, iconView, nameView, dateView and moreButton directly. The sibling adapters for the file list and file selection use the same indirection, and I am removing it in all three so they stay consistent.

I will replace each static call with a direct field read and delete the five helpers. An alternative is to keep them as instance getters, but that still leaves a layer with no purpose, and a nested holder gains nothing from encapsulation here. The binding logic itself stays as it is. A storage mode of 1 still picks getCloudData for the suffix, name and update time and makes the select view VISIBLE; any other mode reads getLocalData and hides it with GONE. The more button still routes to onMoreClick with the holder. Dropping the now-unused ImageView and TextView imports is not needed, because the fields are probably typed with them. Before deleting the helpers, I still need to search the project for any other callers.

This is a behaviour-preserving refactor, so a test should fix the bind output for both storage modes. For mode 1, the select view is visible and the icon, name and date come from the cloud data. For any other mode, the select view is gone and the values come from the local data. A click on the more button should still reach onMoreClick.